On a brand's goods page, opened from the categories page, pulling up past the last goods misbehaves. The list either fills with repeats of goods already shown, or an empty next page hides the whole list behind the empty-state image. A pull past the end should leave exactly the goods already listed, still visible, with nothing duplicated. Users browsing a small brand should not lose or see doubled products just by scrolling.

In BrandAty, getProductListByOrder sends bean.getPage() as the page to getProductList, while load-more probably advances shopPage instead. If the bean's page never moves, every pull refetches the same page and appends it to searchResultsBeanList again, which doubles the goods. Separately, both response handlers treat any empty list as "no results": they hide brandRecycleview and show emptyImage even when the empty response is a later page. So once the brand runs out of goods, a pull blanks out everything already loaded. I fix both at the source. The request takes its page from shopPage, and the empty-state branch only runs when shopPage == 0. An alternative is to keep the bean's page in sync with shopPage, but that spreads the page state across two places. Using shopPage directly keeps one counter. I still need to check that refresh and filter changes reset shopPage to 0, so that a genuinely empty first page still shows the image.

In CategoryBrandJobTest, after the brand's two goods appear, the test should record the adapter's item count on brand_recycleview. It then triggers autoLoadMore on pullLayout, waits until the SmartRefreshLayout returns to RefreshState.None, and asserts the count is unchanged. It also asserts that a known product is still shown, which proves the list was not swapped for the empty image.